The task manager no longer builds: the result callback and API response types it imports have moved to other packages, and the way it reads the app's config no longer matches the app manager. Task loading, including hiding the store_grade task, must keep working.

Right now TaskManager imports ResultCallback and ApiResponse from app.callback and app.net. The rest of the project, including AppManager and the base manager, now uses callback.ResultCallback and network.ApiResponse, so the old imports point at types that are gone. When the task list comes back, the code asks AppManager.create(maxContext) for the AppConfig through getAppConfig(). Given the surrounding rework, that call probably no longer matches AppManager, so I switch it to getCachedConfig(). I still need to confirm that AppManager provides getCachedConfig() and what it returns before any config has been loaded.

I am keeping the filtering logic as it is. When appConfig is null, or when isStoreGradeEnabled() is false, the store_grade task stays out of the list. This matters because a cached config may be missing on a first launch. Tests should parse a response containing a store_grade item and check three cases. With no config, the item is dropped. With the flag off, it is dropped. With the flag on, it stays.